The element source fragment in the image picker no longer builds. Several things it depends on have been reorganized: the shared view visibility helpers, the debounced click helper, the picker injection types, the grid preloading support, the generated view binding for its layout, the feature flag accessor, and the source view model's observable streams. The fragment needs to work against these current APIs. Its behavior should not change: the same grid columns, preload depth, fast scroller threshold, connect-button debounce, paddings and permission views. It should also keep working when the view model has no album selected.

Today the fragment imports visibility helpers from an `extensions` package and the debounce helper as a `ClickUtils` object. The Glide preloading pieces come from `preloadsize` and `recyclerpreload`, and `SystemPickerAllowFullAccess` comes from `pickerui`. It reads the grid through `binding.rvSource`. It resolves its activity through a `baseActivity` property on `BaseFragment`, and it calls `isSmartPhotoPickerEnabled()` as a function. None of these match the current project. A related picker fragment already moves its visibility helpers to `ui.extensions` and replaces its own `hostContext` with `requireContext()`. The system picker view model now reads `isSmartPhotoPickerEnabled` as a property. So I'll bring this fragment in line with the same conventions rather than add shims that bring the old names back.

For preloading, I'll use Glide's own `FixedPreloadSizeProvider` and `RecyclerViewPreloader` instead of the local wrappers. The Glide size provider is generic, so it needs an explicit type argument. `Any` is enough, because a fixed provider returns the same dimensions for every item. The width and height stay at `FORMAT_MOB.size()`. The preload count keeps its existing `when` over `elementSourceLive.value!!`, with the `gridColumnCount * 8` fallback for non-system sources. The column calculation is unchanged: `Math.max(3, wMax / dpToPx(activity, 120))`.

Every use of `baseActivity` becomes `requireActivity()`. That covers the column width, the `GridLayoutManager`, the dp conversions for margin and padding, the connect button text and colour, the drawables, and `getAccessString`. All of these run while the view exists, so the activity is attached and `requireActivity()` won't throw. The binding field is now `recyclerView` instead of `rvSource`. That touches the item animator setup, the fast scroller's `setRecyclerView`, `scrollToPosition`, the bottom padding for multi-select, and the visibility toggle in the empty-state handler. The debounce moves to the view extension with the same 1500 ms window, so a second tap inside that window still does not request access twice.

The view model side needs the most care. The album stream is now `selectedAlbumData`, and it can emit null. `onAlbumChanged` takes a non-null album, so I'll only forward non-null values instead of changing that method's signature. A null simply means nothing is selected yet. The multi-select and new-element streams are now `visibilityEvents` and `newElementEvents`. Their element type is probably no longer specific, so I cast to `ViewEvent<Boolean>` and `ViewEvent<PickerElement>` and suppress the unchecked warning. The cast is erased at runtime, so a wrong payload would only fail when the content is read. I should check that the view model really posts those types on those streams.

Other things still need a look. Every layout that backs `SourceFragmentBinding` must expose the id behind `recyclerView`. The subclasses of `ElementSourceFragment` may still reference `rvSource` or `baseActivity`. The Glide RecyclerView integration artifact must be on this module's classpath. `injection.SystemPickerAllowFullAccess` needs to resolve wherever the fragment injects it.

For tests, I'd pin down the column count at a narrow and a wide screen width, with a floor of 3. The preload count should be checked for a system source and for another source. The bottom padding should be half the screen height in multi-select and 96dp otherwise. A null from the album stream must not reach `onAlbumChanged`, while a real album still does. A second connect tap inside 1500 ms must not call `onConnectClick` again. The multi-select and new-element events should still reach their handlers after the casts.